The picker window tests do not drive the app the way a user does. They build the main activity their own way and close a window by calling its back handler directly. They also fake ad rewards by posting events on the bus, so the real unlock flow from the panel through the ad providers is never exercised. They also assume a clean catalogue: the ladybug is taken to start unpicked, and entries start locked. Other tests in the same process can leave picks and locks behind. The tests should go through real user paths and pass whatever state earlier tests left.

Today the setup calls Robolectric.buildActivity(MainActivity.class).setup(). The idle helper loops three times: it waits on a BackgroundTasks post and then runs the main looper forward two seconds with idleFor. The open helper reads the current window from MainController.getInstance(). The tap helper scrolls, measures and lays out the grid at a fixed 1080 by 1920 before clicking a view holder. The selection test closes the animal window with animals.onBackKey(). The unlock test calls a postReward helper that posts ADS_REWARD events with request codes 200 and 100 directly. So none of this goes through the same launch, key handling or ad path as the running app.

Other new tests, such as the ads, rate dialog and settings tests, already share one launcher for starting and settling the main activity and for reading the current window. I'll move this test onto the same AppLauncher.launch, AppLauncher.settle and AppLauncher.currentWindow. Then launch and layout are handled in one place. I expect settle also lays the grid out, which would make the manual scroll, measure and layout in tap unnecessary. I'll check that findViewHolderForAdapterPosition returns a holder for positions 0, 1 and 6 once those lines are gone. With settle doing more per pass, two idle rounds should be enough where three were used before.

The other cause of trouble is shared state. The catalogue lives for the whole process, so locks and picks from earlier tests stay in it. After launch I'll call AnimalRepository.refreshSelection(app) so the locks match the prefs. The selection test also must not assume ladybug starts unpicked. I'll read its selected flag and the count text first. The tap should flip the flag and move the count by one in the right direction, either plus one or minus one. The prefs should agree with the new state. I'll also assert that loadingLayout is not showing and check animals.animals.size() rather than the adapter count. Both say the list has really loaded. The butterfly half already compares against its previous state, and I'll keep that.

For back, I'll send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through activity.dispatchKeyEvent. The same REFRESH_CONTENT count of 1 should follow once the window closes.

The unlock test should go through the panel. A small askToUnlock helper taps the locked entry, checks that the UnlockPanelDialog is showing, clicks unlock_panel_confirm_bt, and idles. When no ad fills, the ad managers should report a failed reward. I'll assert that the squirrel stays hidden and the unlock_failed toast appears. After that I'll still post one reward with request code 200 and success true. It must not unlock an animal entry, and the Animal category must stay locked. Then I'll turn on the fill switch in com.qq.e.comm.StandIn and com.bytedance.sdk.openadsdk.StandIn and ask again. I'll reset both switches in a finally block. Otherwise a failing assertion would leave ads filling for every test that runs after this one in the process.

The test should pin down four outcomes. A failed ad leaves the entry locked and shows unlock_failed. A reward with the other request code changes nothing. A filled ad clears hidden, shows unlock_success and unlocks the Animal category in ButterflyPrefs. After that, tapping position 6 selects the squirrel.